The private helper `callWebService` takes its endpoint in a parameter named `domain`, then copies it into a local `serviceURL` before using it. The name suggests a bare domain when the value is really the full service URL. The parameter should say what it holds so callers and readers are not misled.

Today `callWebService(String soapAction, SoapObject Request, String domain)` builds a `SoapSerializationEnvelope`, sets `dotNet`, `bodyOut` and `encodingStyle`, and then assigns `domain` to a local `serviceURL`. It hands that local straight to `new HttpTransportSE(serviceURL)`. The local adds nothing; it only exists because the parameter name hides that the value is already the complete endpoint URL. I'll rename the parameter to `serviceURL` and drop the redundant local. I won't keep both names or add a comment, because renaming fixes the misleading signature at its source. The rest of the method reads `serviceURL` as before.

This is purely a rename inside a private static method, so callers pass arguments by position and nothing else needs to change. Parameter names are not part of the call site. Behaviour stays identical: the same string reaches `HttpTransportSE`, with `debug = true` and the same `call(soapAction, sse)`. No new test is needed beyond confirming the existing calls still compile and reach the same endpoint.